The shared JSON instance the backend response parser uses is typed with unclear local names (formats.JsonFormat, formats.JsonBuilder). Other network code now uses the standard kotlinx.serialization JSON types. This one should match, so readers and callers can see plainly what it is.

Right now ResponseParser holds a public static final json. It is built once at class load by passing ConfigureJson.INSTANCE to com.google.android.play.core.review.d_2.e and casting the result to JsonFormat. The builder it configures comes from the same unclear formats package. JsonConfig and JsCommandParser are moving to kotlinx.serialization.json types (JsonImpl, JsonBuilder, Json). Left alone, this file is the odd one out, and callers of ResponseParser.json see a type nobody recognises.

I'll retype the field and the import to the public Json class rather than JsonImpl. Parsing code only needs the public decoding API, and JsCommandParser already treats its instance as Json at the point of use. The cast happens in a static initializer, so it has to match what the factory really returns. A mismatch would fail the whole class load, not a single parse. Probably the factory returns a subclass of Json, but I should confirm that. ConfigureJson's invoke should cast its argument to the kotlinx JsonBuilder too, and that still needs a look. Construction stays the same: built once, with settings shared by all backend parsing.

A test should load ResponseParser without error and decode a sample backend response through json, checking that the configured settings still apply.